The till check screen can end up holding more than one network-availability subscription, and those subscriptions can outlive the activity. Each stays active and reloads the system cash balance. Only one should be active at a time, and leaving the screen should release it, so stale callbacks stop firing.

Inside the TillCheckActivity code, the overview step reassigns `disposable` from `networkManager.subscribeNetworkAvailable(...)`, right after `showStepDialog()`. The callback calls `presenter.loadCashBalanceSystem()`. If that path runs again, it overwrites the field without disposing of the earlier subscription. The old subscription leaks and keeps calling the presenter. `onDestroy` unsubscribes and resets the printer, then calls `presenter.onDestroy()`, but it never touches this subscription. The subscription can therefore fire after the activity is gone.

I will dispose of any existing `disposable` before reassigning it. In `onDestroy`, when `step` is a `TillCheckOverView` with a non-null `disposable`, I dispose of it too. Both places need null checks, because the field is only set once that path has run, and the nearby comment already warns about a null-pointer exception from `finish()` running before `begin()`. A test should enter the overview twice and confirm that one network event triggers a single balance load. It should also confirm that no load happens after the activity is destroyed.